On the "my videos" screen, and in the video feed, enlarging a playing video, leaving the app, and coming back leaves the player stuck at the wrong size. When the user then shrinks the video, its container does not return to the height it had before it was enlarged. Shrinking after a round trip out of the app should put the video back exactly where and how big it was.

In MydiscoverActivity the onPrepared listener writes the rl_surfaceView measured size into the rlWidth and rlHeight fields. The restore branch of the zoom handler uses those same fields to bring the container back. When the user leaves the app while the video is enlarged, the video is prepared again on return, so onPrepared overwrites the fields with the enlarged size. Shrinking then "restores" to the large size. MovieActivity has the same pattern. The fix I want is to make those two reads locals that shadow the fields. The fit calculation still gets the current container size, and the fields keep the small size saved when entering full screen. The other option, snapshotting elsewhere or guarding with a full-screen flag, touches more code for the same result. I also want the error listeners to return true. Returning false lets MediaPlayer call the completion listener, and its restart would throw on a player in the error state, which a pause and resume can trigger.

For the test, I need a shared helper that records the container height, clicks zoom, pauses and resumes the controller, idles the looper, clicks zoom again, and asserts that the layout height equals the recorded one. I want it run from this MyVideosTest and from the feed test.